When a request gets an error status whose response has no body, such as a bare 404, the client does not end with the usual "code|text" error the way a 404 with a body does. Both cases should fail with the same status-based message.

In HttpResponse the constructor takes con.getErrorStream(), and when that is null it falls back to con.getInputStream(). For an error status with no body the error stream is null. HttpURLConnection then probably throws an IOException from getInputStream instead of returning a stream, so the failure comes from the stream call rather than from the status. The fix is to fall back to the input stream only when responseCode is below HTTP_BAD_REQUEST. I prefer that to catching the exception, because the code already knows the status and the comment already says the error stream is non-null only for error statuses that have a body. As a result, is can now be null for an error status. I still need to check that the gzip unwrap and the body read handle a null stream. Connections whose response is not returned should also be released: on an IOException in HttpResponse, and in HttpClient's finally whenever responseCode is not 200.

The test adds a "/gone" handler that sends 404 with a length of -1 and no body. It loops over "/missing" and "/gone" and asserts that both give the identical "404|The URI requested is invalid…" message. This pins down that the no-body case produces the same error as the case with a body.